Across the UI code, values read from typed stores, layer views and widgets are still being cast explicitly to the type they already have. Examples are getValue() on a HasValue<Integer> and getWidget() on a text input. These redundant casts clutter the code, hide what the generics already guarantee, and trigger warnings. Remove them without changing behaviour.

In ValueSliderPanel, bindToIntStore takes a HasValue<Integer>, so intStore.getValue() is already typed Integer. The (Integer) cast in both update paths does nothing. Related code in other places has the same pattern: prefRepo stores, layerView.getOrDefault, the protected-area store, displayTime and getWidget() results all get cast to types their generic signatures should already supply. I want to drop each cast and let the declared types carry the information. I won't add suppressions or helper methods.

Dropping the casts doesn't change runtime behaviour. Unboxing stays the same, and a null Integer passed to getText still throws a NullPointerException, as the existing comment says. I shouldn't present the cleanup as fixing that. In each place I remove a cast, I need to check that the source is really generic, for example that the LayerState keys and getOrDefault carry types. Otherwise the code won't compile. The compiler checks this, and the existing tests should pass unchanged.